On the settings screen, the "update password" entry is visible but tapping it does nothing, so users have no way to change their password from within the app. Tapping that entry should open the password-change page.

Right now SettingActivity wires up listeners for its other controls, such as btnLoginOut, which shows a ConfirmDialog before logging out. The view with id tv_update_password has no listener, so tapping it is a no-op. The page for changing the password, UpdatePasswordActivity, is probably already in the project and needs to be checked. It just isn't reachable from here.

I'll add a click listener on tv_update_password alongside the others. It will navigate with UIUtils.jumpToPage(UpdatePasswordActivity.class) rather than building an Intent by hand. That keeps navigation consistent with how the rest of the app probably opens pages, and it only needs the UIUtils import. I should confirm that UpdatePasswordActivity is declared in the manifest and sits in the same package, since I'm not adding an import for it. I also need to check that the layout really contains tv_update_password, so findViewById doesn't return null. A check should confirm that tapping the entry launches UpdatePasswordActivity.